In BoxView's countdown animation, the four scale animators get their repeat count from a bare -1. A reader has to know that -1 means "repeat forever". The code should say that intent outright, so the pulsing avatar and countdown effect is easier to read and harder to break by accident.

Right now countAnim plays countDownScaleX, countDownScaleY, avatarViewScaleX and avatarViewScaleY together. It uses an AccelerateInterpolator and a duration of 600, and each child animator has its repeatCount set to the literal -1. Behaviour is correct, because -1 is the framework's value for endless repetition. The problem is only readability: a magic number hides that the pulse is meant to loop until cancelled. Someone might "fix" it to a positive count, or copy it and get the sign wrong.

I'll use ObjectAnimator.INFINITE on all four animators. That is the named constant the framework provides for this value, so runtime behaviour stays the same. It's better than a private constant in this class, which would just duplicate what the platform already names. Nothing else has to change: the set's interpolator, duration and start call stay as they are. If there's a test at all, it should check that each scale animator reports ObjectAnimator.INFINITE as its repeat count after the countdown animation starts.